The red packet dialog's countdown label still goes through the old formatting call. The other dialogs now format this countdown text through one common string helper. This dialog should use the same helper, so every dialog renders the countdown the same way and the old name can be dropped.

In RedPacketDialogFragment, the countdown timer's tick callback turns millisUntilFinished into whole seconds, adding one. It then sets countDownText from R.string.common_open_dialog_time_down, filled in by StringFormatter.getFormattedString. The neighbouring dialogs, RedPacketDialog4 and NewUserRedPkgDialog, now call StringFormatter.getString with a resource id plus format arguments. WithdrawDialog2 and SplashActivity3 move from getString3 to the same getString name. So this is a rename across the UI, and the fix is to call getString here with the same resource and the same boxed seconds value. The math and the null check on the fragment stay as they are.

I'm also adding a kotlin.Lazy import, to match RedPacketDialog4. It probably isn't used in the lines I'm touching, so I'll check whether anything else in the file needs it. I also still need to confirm that getString has an overload taking varargs, and to search for any remaining getFormattedString callers. A test should check that the label shows the expected formatted seconds on each tick, counting down to 1 at the last tick.